The banner waterfall listener still implements the old ad-listener contract, with its failure callback named onLoadFailed. The banner loader now reports results through a different listener type whose failure callback is onAdError. Banner ads should keep moving on to the next provider when one is not filled.

BannerAdListener implements listener.AdListener. When a provider fails, onLoadFailed logs the failure and computes the next index as adSlot.index + 1. The new AdSlot.loadBannerRectangle takes a callback.AdLoadListener, and it reports a provider that is not in-house by calling onAdError(AdType.ADS_OTHER, ...). AdManager.getBannerView passes a BannerAdListener to that method, so the class has to implement AdLoadListener or it will not compile. The failure body stays as it is, just under the name onAdError. AdType moves from the provider package to the model package, so the import needs to change too. I am not changing the waterfall logic itself. The success callback probably has to match the new onAdLoaded(View) signature, and I still need to check that.

A test should configure a banner list that starts with a provider that is not in-house, followed by "inhouse". It should assert that the error from the first provider moves the cursor forward and the in-house banner ends up in the holder. It should also check the edge case: once the index reaches AppConfig.bannerAdList.size(), loadBannerRectangle returns without loading anything.